The navigation graph builder in AppNavGraphBuilder casts its incoming value to NavGraphBuilder, but the receiver the navigation library actually passes is now a different class. This breaks building the app's navigation graph. The cast should match the receiver type actually supplied, so navigation setup works again.

Right now, invoke switches on routeIndex. Both case 0 and the default branch cast value to NavGraphBuilder, then call Intrinsics.checkNotNullParameter with "$this$navigation" before any destination is added. The receiver handed to this Function1 is probably no longer a NavGraphBuilder but the class named P1.D_2. That name is unclear, but it is what the rest of the project now exposes as the navigation receiver. With the old type, the cast would fail at runtime as soon as the lambda runs.

Wrapping or converting the value would mean extra code for no gain. Retyping the local in both branches is the minimal fix. The default branch reuses the graphBuilder variable declared in case 0, so the two casts have to agree. Everything the builder later calls on graphBuilder, such as adding destinations, still needs checking against P1.D_2's API. The null check stays as it is. A test should run invoke for both route indexes with a P1.D_2 receiver, confirm it returns Unit.INSTANCE, and confirm a null receiver still throws.